The health card record detail screen does not build inside the app. Its fragment still points at packages and helpers that do not exist in this module: a generic row adapter, generic view holders, an issuer model with its own logo lookup, a second date helper, and a view model from elsewhere. The screen should compile and run on the app's own recycler adapter base, row types, section title holder, issuer summary and date utilities. It should show the same rows as intended: title, details, issuer with logo, spacing and expiry date. Other health card work depends on this screen.

Right now the fragment imports healthcard, healthcardissuer, healthcardrecord, recorddetail, recyclerrows and viewholders as top-level packages, and it calls toLocalDate2. None of these fit the org.bralaren.android.phr tree the rest of the app uses. The row model, adapter and binding code are sound. They are just written against an API shape that is not here: RecyclerRow with a type property, ValueCoded, RowAdapter with items and setRows, applyRounding on holders, and titleTextView on the section title holder. So the fix is mostly rewiring. The row structure, equality rules and bind logic stay as they are.

For the list plumbing I use what the app already has. HealthCardRow becomes a RowItem<RowType> and overrides viewType instead of type. RowType implements ItemViewType, which keeps the integer value and the fromValue lookup, so onCreateViewHolder still fails fast on an unknown code. ContentAdapter extends BaseRecyclerAdapter<RowType, HealthCardRow>. Binding reads from rows.getOrNull(position), the section holder exposes textView, and the rounded holders take setRounding. The fragment pushes a rebuilt list through setRowData whenever a state carries a detail. A state without one still leaves the old rows in place. I could keep a local copy of a generic row adapter, but that would duplicate BaseRecyclerAdapter for one screen, so I am not doing that.

The detail, issuer and spacing holders are specific to this screen. They become small classes next to the fragment, probably in the same package, with the health card layouts; the detail and issuer holders are built on RoundedCornersViewHolder and the spacing holder on RecyclerView.ViewHolder. SectionTitleViewHolder comes from org.bralaren.android.phr.ui. HealthCardDetail, HealthCardRecord and HealthCardFormatter also move next to the fragment. HealthCardRecord is parsed from the verifiable credential JWT. It takes the patient name from the Patient resource of the fhirBundle, builds one entry per other resource, and converts exp in seconds to a Date. The view model loads the current user's credential through FHIRRecordsDataSourceRepository and looks up the issuer in IssuerDao. It falls back to IssuerSummary.Unknown with the iss string, or an empty string when iss is missing. A failure is logged and yields a null detail.

Issuer rows now switch on IssuerSummary.Known and IssuerSummary.Unknown. The name comes from issuer.issuer.name, no longer organization.name. The logo comes from a small issuerLogoUrl helper that prefers logoUri and falls back to thumbnailLogoUri. When both are null, logoUrl is null, and the existing Coil request with null data has to behave; that path needs a look. The unknown branch still yields a DetailRow with the unknown-issuer text and Top rounding.

The expiry date moves to toLocalDate from the common time package. The null case still shows the empty-data text. Identifier.parse now needs its type argument, so loadRecord parses Identifier<EncryptedVerifiableCredential>, which is the type the view model's load expects. A malformed recordId in the nav args is still parse's problem, and its behaviour there is worth checking. The ImportTestDataSourceFragment needs the same kind of move to the app's MessageDialog builder, and probably other screens do too.

Tests should cover the following. buildRows produces an IssuerRow with the logo fallback order for a known issuer, and a DetailRow for an unknown one. A null expiration gives the empty-data value. SectionTitleRow equality depends only on titleResId. Every RowType code round-trips through fromValue, and an unknown code throws. A HealthCardRecord.fromJwt case should cover a bundle with a Patient, an Immunization, and no exp.